The async flow video decoder has fallen out of step with the decoder contract it implements. Metadata is exposed as a `getMetadata()` function rather than a `metadata` property. Frame pulls return a bare `Boolean`, when callers need an explicit answer saying whether to render the new frame or repeat the previous one. The call that looks up the video track index also uses the wrong argument name. Bring the decoder back in line so the video engine builds and callers get an unambiguous frame response.

Right now `AsyncFlowVideoDecoder` overrides `getMetadata()`, which returns `videoMetaDataOf(configuration.source)`. `pullFrame` returns `false` when `shouldRepeatFrame(frameTime)` holds. Otherwise it loops `decodeNextSampleForTime` under `withTimeout(timeout)` until a sample is `CONSUMED`, then returns `true`. The only thing that explains what false means is a comment. The decoder interface apparently now declares `metadata` as a val and has `pullFrame` return `VideoDecoder.FrameResponse`, so this class no longer matches it. The extractor helper `trackIndexByType` also seems to name its parameter `type` now, not `trackType`.

I'll turn the override into a `metadata` property with a getter. That keeps the current behaviour of recomputing from the source on each read, instead of caching it, because nothing here suggests caching is wanted. In `pullFrame` the repeat branch returns `FrameResponse.RepeatPrevious` and the decoded branch returns `FrameResponse.Render`. The timeout still propagates as an exception and does not become a third response. That keeps the current semantics, and only the type changes. Inside the setup code, `videoDuration` reads `metadata.durationMillis`. The named argument changes to `type = TrackType.VIDEO`.

Callers of `pullFrame` that branched on the boolean probably need updating too, and so does any other `VideoDecoder` implementation. I haven't checked those yet. A test should pin two cases. A frame time that `shouldRepeatFrame` accepts should yield `RepeatPrevious` without decoding anything. A fresh frame time should yield `Render` once a sample is consumed. A third check should confirm that `metadata` reports the same duration the decoder uses for `videoDuration`.